The voice download helpers in the voice list adapters copy the incoming download URI into throwaway local variables (in one adapter, through two of them) before handing it to the download request builder. This adds noise and makes the code harder to read. Clean it up so each helper passes the URI straight through, with no change in behaviour.

In startDownload, the downUri parameter is copied into urlStr, then urlStr is copied into downloadUri, and only downloadUri goes to setUri on the DownloadRequest.Builder. Neither local is reassigned or used anywhere else, so both are pure aliases. The other voice adapters do the same thing with a single downloadUri copy: VoiceCaseListAdapterNew just before its builder chain, and VoiceMemoAdapter under its "Download Uri" comment. I'll drop the aliases and pass downUri directly in all three places, so the pattern doesn't survive in one adapter while being removed from the others.

The parameter stays a non-final String that nothing reassigns, so the value reaching the builder is identical, including when it is null or empty. The folder setup, the generation capture and the callbacks are untouched. This is purely structural, so no new test is needed. Any existing download test should pass unchanged, and it should show that the request still carries the caller's URI and target folder.